The friend search screen can crash with an array index error when a permission request result comes back empty. This can happen for the camera permission used for scanning or for the contacts permission used to pick a phone number or email. In that case the screen should not crash. It should treat the result as not granted and show the usual dialog that sends the user to settings.

In onRequestPermissionsResult, each of the three request codes (READ_PERMISSION_FROM_CAMERA, READ_PERMISSION_GET_CONTACT_PHONE and READ_PERMISSION_GET_CONTACT_EMAIL) reads grantResults[0] directly. The comment above the switch explains that only index 0 is checked because each request asks for exactly one permission. That holds when the user answers the prompt. But Android may deliver an empty grantResults array if the request is interrupted, for example when the activity is recreated or the dialog is cancelled. Reading index 0 then throws ArrayIndexOutOfBoundsException and takes down the screen.

The smallest fix is to require grantResults.length > 0 before comparing the first entry with PERMISSION_GRANTED in all three branches. An empty result then falls into the existing else path, which is the denial handling. For the two contact cases that path is showGoSettingDialog. I'm keeping the single-index check rather than looping over every result, since each request still asks for one permission. Other request codes in the switch, if there are any, probably deserve the same guard and need a look. A test should deliver an empty grantResults array for each of the three codes and check that nothing crashes and the denial branch runs. A granted result should still start CaptureActivity or startSelectContacts with 1 for phone and 0 for email.